The driver list needs a one-call way to switch a driver between active and inactive. The call should show the server's reply or an error text to the user, and refresh the list only when the change succeeds. Today each screen would have to rebuild that flow itself. The trailer and vehicle actions already behave this way, and drivers should match them.

This file already has an internal suspend toggleDriverActive that takes the busy state and the API client. It raises busy, wraps the work in runCatching and lowers busy after either outcome. What I want is the same flow the trailer update follows: mark busy, call the API on Dispatchers.IO, show the result's message as non-error on success, bump the reload key only on success, show the failure text as an error otherwise, then clear busy. I take a (String, Boolean) callback instead of message/error MutableStates so the screen decides how messages are shown. I put the actual request in a small private toggleDriverActive overload taking api, token, company and driver. Its parameter list differs from the existing one, so the two overloads don't clash.

The requested state is !driver.active from the snapshot passed in. A stale driver object therefore sends a stale request, and I document that rather than re-fetch. A null exception message falls back to "No se pudo cambiar el estado.". I need to check that MutableIntState, Dispatchers and withContext are imported here. Tests should pin down several things: the negated flag is sent; success calls showMessage(message, false) and increments reloadKey by exactly one; failure passes the fallback text with true and leaves reloadKey alone; busy ends false after both outcomes.